The item list screen should be fed by the paged issuer source instead of its current sync source, so that each page of bank details reaches the view as its own list. Today the entries within a page may not be converted one after another, so they could reach the view out of their source order. Each page's entries should be converted to their display form strictly in order and appended in that order. Errors should still reach the error handler, and the summary should still refresh when loading ends.

Today ItemListPresenter2 takes an ItemListView2 as syncSource. loadItems calls syncSource.loadItems(), turns each emitted list of BankDetails into EracunDetails with ListMapTransformer over the SingleMapper, and moves onto the observe-on scheduler. Each list goes to SaveConsumer and RefreshSummaryAction runs when the stream ends. The observer's error callback sends failures to the error handler. The need is to read from the paged issuer source, and each page's entries should probably be converted one at a time so that order holds. ListMapTransformer probably gives no such promise.

I am keeping the shape of loadItems and changing only two parts: the type of the source and the list transformer. I switch the field and the constructor parameter to PagedIssuerSource and use ListConcatMapTransformer with the same mapper. I keep SaveConsumer, RefreshSummaryAction, the observe-on step and the error path. I could place the ordering work in the consumer, but it fits better in the transformer, where each item is mapped. Sequential mapping probably costs some speed on large pages, and I accept that for a stable order. PagedIssuerSource.loadItems() must return the same stream type the chain expects, and I still need to confirm that. Whatever builds this presenter, probably a factory in the DI layer, has to pass the new source.

A test should check that the entries of each page reach the view in source order, even when the mapper finishes out of order. Pages should be appended in the order they are emitted. An empty page should map to an empty list without failing. A mapping error in the middle of a page should go to the error handler. RefreshSummaryAction should still run at the end.